The task class named CouponTask does not load coupons. It loads the member's info (the level description, and reloads after an avatar upload). The name misleads anyone who reads or changes the mine screen. Rename it so its name matches what it does, with behaviour unchanged.

In MineActivity the field couponTask holds a CouponTask. The activity builds and executes it in initViews and again on refresh. AvatarUploadTask also creates a new one in onPostExecute so the member info is reloaded with the new head's address. MineAccountLabelTask's comments say it reads levelDesc, which this task sets, and that the refresh ends after it, when refreshDialog is dismissed. So the class is really a member-info loader, and "Coupon" is the wrong word for it.

I'm renaming the class to MemberInfoTask and updating every construction site: the two in MineActivity, the one in AvatarUploadTask, and the comments in MineAccountLabelTask. Renaming the couponTask field as well is tempting, but other classes reach it by that name. To keep this change narrow I leave the field name alone for now. The class file itself has to be renamed too, which probably touches more files. A compile plus a check that refresh still fills levelText and dismisses the dialog covers it.